On the task detail screen, a task name or description containing a '$' or '\' comes out garbled or makes the text fail to show at all. The name and description should appear exactly as written, whatever characters they hold.

Right now TaskDialogDetail builds img_detail's text from the Task_NameAndDesc string resource. It calls replaceAll twice: V_TaskName becomes map.get("_name") and V_Task_TaskDesc becomes map.get("_desc"). replaceAll treats its second argument as regex replacement text. So a '$' is read as a group reference and a '\' as an escape, which either changes the output or throws. The placeholders hold no regex metacharacters, so plain literal replacement is all that is needed. String.replace with CharSequence arguments does exactly that. I prefer it to wrapping the values in Matcher.quoteReplacement, which would keep the regex machinery for no benefit.

A null name or description still throws with replace, and the existing catch below handles that. I keep that behaviour and reword the comment to match. A test should use a name containing "$1" and a description with a backslash, and check that both appear verbatim in img_detail.